The two analytics base screens have swapped, misleading names: AnalyticsDialogFragment is actually a list fragment, and AnalyticsActivity is actually a dialog fragment, not an activity. Each base should carry a name that matches its real type, so readers and subclass authors pick the right base. Screen tracking must keep working exactly as it does now.

Right now AnalyticsDialogFragment extends ListFragment, and AnalyticsActivity extends DialogFragment. Both implement AnalyticsScreen and call AppContext.trackScreen in onResume. The dialogs (password, error, reset error, recover anyway, connection type) and BaseBackupFragment inherit from AnalyticsActivity. The settings, estimate and provider lists inherit from AnalyticsDialogFragment. I can't rename either class in place because the name I want for one is held by the other. So I move the DialogFragment body into AnalyticsDialogFragment, and I move the ListFragment body to a new AnalyticsListFragment. AnalyticsActivity goes away. Each class keeps its comments about reporting on resume, with "dialog" changed to "list" where it belongs.

Every subclass and import then needs repointing. The dialog users move to AnalyticsDialogFragment, and the list screens move to AnalyticsListFragment. A subclass I miss will likely still compile but extend the wrong Android type, so I check every reference carefully. BaseBackupFragment isn't obviously a dialog, but today it extends the DialogFragment base, so it stays on that type. Behaviour doesn't change. A test should confirm that each subclass is still an instance of the same Android base as before and still reports its screen on every resume.